Every response handler in the coupon screen, and across the other activities, casts the result of JsonUtil.jsonToObj to the class it just passed in. The casts are redundant noise that hides the real logic and probably trips "redundant cast" warnings. Please remove them without changing behaviour.

In the coupon screen, both handlers' case 51 branches call JsonUtil.jsonToObj with the message string and a target class. One targets TGetCouponListRet and the other TPayCouponRet. Each result is then cast back to that same class. The edit only compiles cleanly if jsonToObj is generic and returns the type named by its Class argument, which is probably the case; that signature still needs a check before I drop anything. If it does, the casts add nothing. The null check and the "I001" status check stay as they are.

I am only deleting the casts, not wrapping parsing in typed helpers. The same cleanup runs across the login, register, forget-password, nickname, recharge and message activities, so the whole codebase settles on one style. The (String) msg.obj casts passed to jsonToObj stay, because msg.obj is an Object. Nothing at runtime changes, so compiling is the real test. At most I would add a check that a null or malformed string still yields null rather than throwing.